The GDT splash loader no longer compiles against the reworked ad base class and config. It overrides a timeout method the base class no longer declares and calls getter methods on the config. Bring it in line with the other GDT loaders so the module builds again.

The splash loader calls adConfig.getRequestID() in its log line and adConfig.getDelayTime() when it builds the SplashAD. It also overrides getTimeoutSeconds() returning 30. AdHolder now declares getTimeout() with a default of 30L, so the override points at nothing and the build fails. The banner, reward video and interstitial loaders move to getTimeout() in the same way. The config fields are probably now plain Kotlin properties, so I read them as requestID and delayTime. The explicit getter calls need a look in BaseAdConfig to be sure they no longer resolve.

I keep the override and its value of 30 rather than dropping it for the base default. That keeps the loader matching its siblings. The other loaders swap posId for adId, but here adIdInfo.getAppId() and getAdId() stay, since getAdId() is already what the splash uses. A test should check that the splash holder reports type 3 and a timeout of 30, and that SplashAD gets the configured delayTime.